In the Sanae gohei tooltip renderer, several variable and record field names say the wrong thing. The screen's width and height are held in names that read like coordinates (screenX, screenY). The ritual quad's panel dimensions are named panelX and panelY, even though the vertex comment says blue carries the panel width. This makes the tooltip clamping and shader-packing code easy to misread and easy to break when someone edits it. The names should describe what the values really are. Rendering behaviour must not change at all.

Right now the tooltip method reads graphics.guiWidth() and graphics.guiHeight() into screenX and screenY. It passes them to positioner.positionTooltip, then uses them to cap the flare margins at half the screen and to clamp the circle centre between the margin and the far edge. These values are extents, not positions. Next to real coordinates like clampedX, contentX and centreX, the names invite mistakes such as treating screenX as an offset. The RitualQuad record has the same problem. Its panelX is packed into the blue channel, which the comment itself calls the panel width. Its panelY goes into the V coordinate next to time in U, which is probably the panel height.

I'll rename the screen values to screenWidth and screenHeight. I'll rename the record components to panelWidth and panelHeight, keeping their types and order: float panelHeight, then int panelWidth. I'm not reordering the components to width-then-height, even though that would read more naturally. Keeping the order means every existing call site of the RitualQuad constructor stays correct positionally, and I only rename, with no risk of swapping arguments. The record is private, so nothing outside this class sees the accessor rename. Still, I need to check the rest of the file for any panelX() or panelY() accessor calls, or named uses, and update them.

Nothing about the arithmetic, clamping bounds or vertex encoding should change, so behaviour stays identical. No new test is needed beyond what exists. If there is a rendering or positioning test, it should still show the tooltip clamped the same way on small screens. A compile check confirms that no stale reference to the old names remains.